The KeyMessage constructor takes parameters with misleading names such as name, actions, users, scope, data, mode, padding and r. They don't say what the values are, and they don't match the names used by the KeyPacket that builds the message. Reading the code, or following an argument from KeyPacket through KeyMessage into KeyRecord4 or EnvelopeMessage, means guessing at meanings. The constructor's parameters should have descriptive names that are the same across this call chain, with no change in behaviour.

Today the KeyMessage constructor gets its values from KeyPacket. Depending on the type byte (0xE0 or 0xE1), it passes them on to KeyRecord4 or EnvelopeMessage. Its parameter names (name, actions, users, scope, data, mode, padding, r) tell me almost nothing. KeyPacket uses a different but equally vague set (filter, descriptor, descriptor2, bundleSect, edgeKeyBytes, edge3KeyIndex, hubSignature, nonce). So the same value has different names at each hop. I plan to use one vocabulary everywhere: keyNames, extraData, wrappedKeys, version, initData, keyType, label and parmList. I'll apply it to the KeyMessage constructor and to KeyPacket's constructor and build method. It's a rename only. The types and positional order stay exactly as they are, so every caller keeps compiling and the byte layout is unchanged.

The risk is the argument lists to KeyRecord4 and EnvelopeMessage. Their order has to stay exact. For example, KeyRecord4 takes data, mode, padding, r but not scope. EnvelopeMessage takes bundle and scope but not data. A misplaced rename could swap two arrays of the same type, such as extraData and wrappedKeys, without any compiler error. I'll map each old name to its new name one to one and check the order line by line. I'm not renaming the trailing bytes k, a, s, m, ah here, although they're just as vague. They probably deserve their own pass. A test should build both 0xE0 and 0xE1 messages from fixed inputs and check that the bytes are identical before and after the rename.